The video recording test covers only the automatic path. It starts a recording, checks that a driven lap gets linked to the resulting video, and ends once the recorder is released. Nothing covers a recording the user starts by hand with the small record button and keeps running across the start/finish line over several laps. I want the test to prove that such a video stays open until the user presses stop, and that every lap driven during it is linked to that video with a sync point at the lap's end time.

Today the test sets up a host device with back and front cameras offering 720p and 1080p. It grants the permissions, drives a lap and checks that the recorder ends in RecordingStateNone with the MediaRecorder released. The manually started case has no assertion at all. Crossing the line mid-recording could wrongly stop the video or fail to link the following laps, and nothing would catch it. I also want a short comment on the camera setup so a reader knows what device is being simulated.

I'll extend the same test instead of writing a new one, because the screen, recorder, laps store and shadows are already set up there. First I take laps.getOverallNumLapTimes() as the index of the next lap. A video is named from the wall clock's second at its start, so I sleep a second first. Otherwise the new file could share a name with the first video and the URL lookup would mix the two. Then I click smallRecordButton, idle the main looper, and normalize the recorder's outputFilePath into a file URL the same way laps are stored. I drive with LiveScreensTest.lap(40) and assert the video is still recording. After that I click stopButton, idle, and assert it has stopped.

The assertions pin down two things. getLapsForURL for that URL must return exactly next and next + 1. The sync points must match cumulative lap times: the first lap's time for the first lap, and the sum of both for the second, within a tolerance of 1. This tests placement in the video, not only that a link exists.